Two interrupt problems in the virtual-thread scheduler. Cancelling a repeating task with interruption does not stop it: the interrupted sleep just starts the next iteration early. Closing the scheduler from an interrupted thread swallows the interrupt, so the caller loses it. Cancelling should end the loop while the scheduler stays open, and close should leave the caller's interrupt status set.

In the repeating loop I compute the period in nanos and the elapsed delta. I only call sleep when delta < time, and I only stop when the result is SleepResult.ShuttingDown. Any other non-complete result, which is what an interrupt from future.cancel(true) produces, falls through and starts the next iteration right away. Also, when a run overruns its period I skip sleep entirely, so neither a shutdown nor an interrupt is noticed at that point. My fix is to always call sleep with Math.max(time - delta, 0L) and to stop on anything that is not SleepComplete. The zero-length sleep is the cheap check I need. I'd rather lean on sleep's existing result type than add a separate Thread.interrupted() check beside it. Treating every non-complete result as "stop" also covers cases I might not list by hand.

In close, the catch for InterruptedException around awaitTermination drops the interrupt. I keep the existing behavior, where an interrupted wait leaves awaitDone false and we fall through to shutdownNow. But I also call Thread.currentThread().interrupt() so the caller still sees the interrupt, and I update the comment to match.

For the test, I schedule a repeating task with a 1-second period, wait until the first iteration runs, and cancel it with true. I then wait a few hundred milliseconds and assert that it ran exactly once, all while the scheduler is still open.